The account tests fill in the password and cancel-account forms but never check what the user is actually shown in each field. If a hint goes missing, or lands on the wrong box, no test fails. Examples would be the change-password screen losing "原密码" or the cancel-account screen showing the wrong prompt for the phone or code box. I want the tests for EditPasswordActivity, SetPassWordActivity and CancelAccountActivity to check the hint each field shows after the user taps into it. That would catch regressions in what people read when they fill these forms in.

Right now AccountTest only drives these screens by calling setText on the EditTexts through type() and then tapping buttons such as submit or get-code. Nothing looks at the field hints. The change-password flow types into oldpwd_et, pwd_et and pwd_et2. The set-password flow uses pwd_et and pwd_et2. The cancel-account flow uses phone and code. In each case only the server requests and the login state are asserted.

The catch is where the visible hint lives. A password box wrapped in a Material TextInputLayout shows its label from the layout's hint, and the EditText's own getHint() probably is not what the user sees there. A plain EditText shows its own hint. So I want a small hints(activity, ids...) helper. For each field it taps the field with JobSteps.tap, as a user would, so focus is in place. It then looks at the field's grandparent. I walk two levels up because TextInputLayout normally nests the EditText inside an inner frame. If that grandparent is a TextInputLayout, the helper reads the layout's hint. Otherwise it reads the field's own hint. The results are joined with '|' so each screen needs a single assertEquals. The layout nesting is the fragile part. If some box is wrapped differently, the instanceof check falls back to the EditText's hint, and the assertion would surface that as a mismatch. Using String.valueOf keeps a missing hint readable as "null" instead of throwing.

I prefer this to asserting getHint() on each EditText directly. Direct reads would pass or fail on a value the user may never see inside a TextInputLayout. Tapping first also covers hints that only move or appear once the field is focused.

The assertions run right after each activity starts and before any typing, so the text already entered does not affect them. Expected values are "原密码|新密码|确认新密码" for EditPasswordActivity, "新密码|确认新密码" for SetPassWordActivity and "请输入手机号|请输入验证码" for CancelAccountActivity. The only new imports I need are TextInputLayout and java.util.List.